An input question on the walk-around check breaks when the attempt is in a language the question has no strings for, for example Polish. Today the screen expects every title, message and positive string to exist for that language. Instead it should open anyway, show "Error!!" where a text is missing, and still let the driver type an answer and save it. A gap in translations should not stop a check from being finished.

At present, building a fresh answer in WalkAroundCheckAnswerQuestionInputActivity assumes that the title, message and positive string ids are all in mapOfWalkAroundCheckStrings. If one is missing for the attempt's language, the lookup returns null and the code fails. The dropdown adapter has the same weakness for option messages. The display already uses "Error!!" as the fallback text, so I will use that same placeholder here, both for what the screen shows and for what is stored, rather than skipping the question or picking another language. I am also checking the nearby code paths on this screen. A failed image query now leaves an empty list rather than null. A flagged answer that needs a note is left for the dialog to save. Receivers are unregistered in onPause to match the registration in onResume.

The test I am adding to WalkAroundCheckAnswerInputTest creates an attempt, sets its language to ENUM_LANGUAGE.POLISH and saves it, then opens the INPUT question. It asserts that the title TextView reads "Error!!". It then types "120500" into the message field, presses the positive button, idles, and asserts that the stored answer's text is "120500". This pins down that the screen neither crashes nor blocks the save when strings are missing.